The ViewModelCreator factory interfaces in the DI layer are declared against the opaque lifecycle types a1 and q0. That makes them hard to read and to implement. They should use the public AndroidX ViewModel and SavedStateHandle types, so implementers and callers see plain, readable signatures.

ViewModelCreator is an empty marker interface, and callers tell its variants apart by sub-interface. NoArgFactory.create() currently returns androidx.lifecycle.a1, and SavedStateFactory.create takes a q0 handle. These names are unclear and say nothing about what they are. ComponentHolder extends that same a1, and MviViewModel already extends ViewModel(), so a1 is probably ViewModel and q0 is SavedStateHandle. I want the signatures to say that directly. I'm switching the imports and the return and parameter types to ViewModel and SavedStateHandle. I'm not adding wrappers or aliases, because a second name for the same type would leave both spellings around.

Every implementer of these two factories has to change its return and parameter types to match. So does whatever code dispatches on the sub-interface. ComponentHolder moves to extending ViewModel at the same time. MviViewModel is also being reshaped: IntentScopes drops all its type parameters, StoreProvider drops the EVENT parameter, and STATE and SIDE_EFFECT gain Any bounds. Its factory call sites still need a look to make sure they compile. A test should build a ViewModel through each factory kind, passing a real SavedStateHandle for the saved-state one, and check that the instance comes back.